When readObjectFromFile opens a stored file but then fails to read it, for example because the content is not valid serialized data, the underlying file stream is never closed. Repeated failures leak file handles. Every path out of the method should release the file.

Right now readObjectFromFile declares the FileInputStream inside the try block. It wraps that stream in an ObjectInputStream and closes only objectIn in the finally block. If openFileInput succeeds but the ObjectInputStream constructor throws, objectIn stays null and nothing closes the raw stream. The constructor reads a stream header, so it can throw on a corrupt, empty or truncated file. The fix is to move fileIn out to method scope next to objectIn. Then the finally block can close objectIn when it exists, and otherwise fall back to closing fileIn.

I keep it as an else branch rather than always closing both, because closing the ObjectInputStream already closes the stream it wraps. Each close swallows IOException, the same way the existing close does. A test should hand the method a corrupt or zero-length file and confirm that the call returns null and the stream gets closed. A second test should confirm that a valid file still deserializes.